The zone model in app.jalnovik is called JalnoVik. The name says nothing about what the type holds, which is a named geofenced lock zone with coordinates, radius and a profile id. Tests and callers should use a type name that says plainly it is a lock zone, so the code reads clearly.

Today every test that seeds the repository builds zones as JalnoVik("home", "Home", 52.0, 4.0, 100f, "default") and passes them to saveLockZones. The name is unclear, and it clashes with the package and with JalnoVikRepository, even though the value is just a lock zone. I'm renaming the class to LockZone. The package stays app.jalnovik, and JalnoVikRepository and Profile keep their names, so this stays a narrow rename rather than a package-wide reshuffle.

In this test the change is only the import and the one constructor call in the MainScreenTest setup. The arguments and their order stay the same. Every other user has to follow: LockAndCheckTest, SitesTabTest, AppsTabTest, ProfilesTest, BackgroundJobsTest (including emptyList<LockZone>()), LockStateManagerTest, GateEvaluatorTest's zone list parameter, plus the production sources. Stored data probably isn't keyed by the class name, but the repository's serialization still needs a look. No new assertions are needed. The existing tests passing after the rename is the check.